When a video item is loaded back from the database, its millisecond publication date always comes back null, even though that value exists for the row. Items read from storage should return the stored millisecond publish date, so sorting or date display based on it behaves the same for fresh and reloaded items.

Right now initialiseFromDatabase asks initialiseFromSingleTableHelper for a fixed list of columns on TABLE_NAME, and COLUMN_PUB_DATE_MS is not in that list. So the returned ContentValues never carry it, and getPubDateMS on a database-loaded item is always null; a comment even documents this as a known gap. The simplest fix is to request COLUMN_PUB_DATE_MS alongside COLUMN_PUB_DATE in the same projection and drop the stale comment, rather than computing milliseconds from the string pub date, which would mean parsing formats and could disagree with what was originally stored.

The no-match case stays as is: with no row, contentValues remains empty and every getter, including getPubDateMS, returns null. I should probably check that the column really exists in the table schema and that older rows with a null value are handled. A test should save an item with a known millisecond date, reload it by ID, and assert getPubDateMS matches.